The app-start settle helper can declare the app idle while an OkHttp call is still running or reading its reply. That happens when the stub server's request count is zero but the call isn't finished yet. Settling then ends too early, and later steps run against half-loaded state. Settling should also wait for open HTTP calls.

Today settle loops, building up a quiet count. It resets that count unless three things hold at once: the stub server's inFlight() is zero, nothing on the scheduler is due within two seconds, and AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. The gap is inFlight(). The server probably stops counting a request once it has written the response. The OkHttp client can still be on its own thread reading that reply and handing it back, and neither the server count nor the AsyncTask pool sees that thread. So we can count quiet ticks while a call is still finishing.

OkHttp renames its thread after the call while it runs it, with a prefix of "OkHttp http". So I'll scan Thread.getAllStackTraces() for any live thread whose name starts with that prefix and require that none exist. This is a fourth condition on the quiet counter. I considered reaching into the client's Dispatcher, but settle only gets the server, and the thread name covers async calls without plumbing a client through. The prefix is tied to OkHttp's naming habit. If OkHttp stops naming threads that way, the check passes vacuously. The doc comment should say why this works. A test should start a call whose reply the client is slow to read and check that settle doesn't return before that call finishes.